The adapter setup and item-click code in FirstFragment is cluttered with throwaway local variables that only copy fields or the enclosing fragment reference. This makes a simple flow harder to read. It should read directly, with the same behaviour, in line with its sibling fragment.

When FirstFragment builds its adapter, it copies `images` and `titles` into `imageIdList` and `titleNames`. It stores `requireContext()` in `adapterContext`, then passes those three to `BetItemAdapter`. The click handler does the same kind of thing: it assigns `FirstFragment.this` to `localFirstFragment` only to call `requireContext()` for the Intent to `InfobetActivity`. None of these locals is used again, so they are just noise. I'll pass the fields and `this.requireContext()` straight into the constructor, and use `FirstFragment.this.requireContext()` in the intent.

The order of evaluation doesn't change anything that matters. `requireContext()` is still called once in each of the same methods, so it throws in the same situations when the fragment is detached. The "f" and "i" extras stay as they are. SecondFragment and TabLayoutChangeListener have the same pattern, so I'm tidying them the same way. The `ArrayList` and `Context` imports may now be unused and need a look. A test should confirm that clicking an item still launches `InfobetActivity` with f=1 and the clicked position.